The adapters override hook methods whose names don't match the recycler base class they extend. The header, footer, item-layout, holder-creation and view-type hooks need to line up with what that base adapter declares. Until they do, the adapters won't compile against it, and the layouts and holders they supply are never used.

InfoGameAdapter extends BaseRecyclerAdapter. It overrides getHeaderLayoutRes, getFooterLayoutRes, getItemLayoutRes, createHolder and getContentViewType. The base adapters now declare getHeaderLayoutId and getFooterLayoutId in BaseRecyclerAdapter, and getItemLayoutId, createViewHolder and getViewType in ListAdapter. Because each old method carries @Override, the class fails to compile. Even without the annotation, the class would still fail to compile, because getItemLayoutId and createViewHolder are abstract in ListAdapter and have no base defaults. The base defaults that do exist return 0 for the header and footer layouts.

I'm renaming the five overrides and keeping the bodies and parameters as they are. The other option is bridging aliases in the base class, which would leave two names for each hook. I'm not doing that. Renames to the same hook names go into InboxAdapter, LiveDrawColumnsAdapter, LiveDrawAdapter and the statistics adapters. Any other subclasses probably still need a look. Whether InfoGameAdapter's BaseRecyclerAdapter import points at the package that declares these hooks also needs checking. A test should pin down that a header row inflates the header layout id and that item rows bind through the created ViewHolder.